The app-start command test is loose about the OptimalIP message sent to Unity. It only checks that some message mentioning OptimalIP and 127.0.0.1 shows up eventually. It would not catch duplicates, and it keeps the time-config request check apart from the other request checks. The test should pin down that exactly one OptimalIP message carrying 127.0.0.1 is sent, and it should list all expected backend requests together.

Right now `start()` in AppStartCommandTest loops over a fixed set of request prefixes and asserts each one reached `backend.received`. After waiting for the APM config, it separately asserts the `GET /time/getconfig?` request. It then polls with `until` over `UnityPlayer.sentMessages` for any message containing both "OptimalIP" and "127.0.0.1". That polling passes as soon as at least one such message exists, so a start sequence that sends OptimalIP twice, for example from a repeated speed test or a second config pass, would still pass. I want the count pinned. The time-config prefix is just another expected request, so it belongs in the same array as the others, which also keeps the failure message consistent, since the loop reports the request string.

Rather than build a count check inline with `until`, I'll call a shared `TestApp.awaitSent(count, parts...)` helper, imported statically next to `until`. Other tests probably need the same "wait until N matching messages, then confirm no more" pattern, so the helper belongs in TestApp and needs writing there if it isn't already. It should wait for the expected count of messages containing every given substring, and it should fail if more arrive. Otherwise a late duplicate slips past an early exit. Here the expected count is 1.